On the "My Listings" screen, if loading the listings fails, the exception is only printed to the stack trace. The user sees nothing, with no indication of what went wrong. The failure should be shown to the user as a readable error message, so a failed load is not silent.

In MyListingsFragment, the load runs inside a try/catch/finally. On success it sets visibility based on whether listDelegate.listAdapter's data is empty. On any Exception the catch block only calls e.printStackTrace(). The finally block then stops the refresh and load-more indicators. So a network or parsing failure leaves the user with a stopped spinner and no feedback. The list just looks empty or unchanged. The project already has a toast extension, imported here, and a wrap extension in com.zenletor.core.ext. Wrap probably turns a raw exception into one with a user-facing message. Using e.wrap().message instead of e.message avoids showing low-level exception text. I'll keep printStackTrace for debugging and add the toast after it.

Nothing else needs to change. The finally block still stops the indicators either way. One thing still needs a look: whether toast accepts a nullable message, since wrap's message type isn't certain. A test should force the request to throw and check that a toast appears with the wrapped message and that the refresh indicator stops.